The view holders in the adapters, including the package-group adapter's MyViewHolder, still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that lint flags. They should be dropped across the adapters so the code reads cleanly, without changing any behaviour.

In MyViewHolder's constructor, Title, Des, cardView, packgroupImage and imageul are each assigned from itemView.findViewById with an explicit cast to TextView, CardView or ImageView. packageview is already assigned without a cast. Since findViewById is generic (it returns a type parameter extending View, from API 26 on), the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint reports them.

I drop the casts rather than move to view binding in this adapter, because that would be a larger change. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException at the same point. The same cleanup applies to the other adapters (media, products, packages, notice, offer) and the binding class, and I will probably sweep the rest of the project the same way. No new test is needed; a build and a quick look at the package-group list cover it.